The main screen's view model is not wired up properly. Fragment callbacks for scan, balloon dismissal and toolbar long-press build coroutine launches by hand against the view model's scope. The screen's background work is never started. Premium status does not reach the pro button or the balloon collector. The two interstitial dependencies have the wrong types. I want the fragment to call one plain view-model method per user action, with each action keeping its dispatcher. I want premium changes to hide the pro button and feed the balloon logic. The view model should also satisfy the state-provider contract.

Right now MainViewModel takes its collaborators as private constructor properties, except getFreeRequestLeftUseCase and checkProInfoBalloonUseCase, which are public vals, and androidNotificationEnableProvider, which is a plain parameter. In init it starts two collectors. The kind 1 collector reads inviteRewardFlow. The kind 0 collector reads getFirstMainScreenShownUseCase(), a ReviewUseCase, even though the comment says kind 0 must emit Booleans or the cast in MainCollector fails. Nothing calls startJobs, so the premium, invite-reward and app-update pipelines never run. The interstitial fields are typed as MainResultUseCase and MainHistoryUseCase, which don't match what they are meant to do. There are no action methods either. MainScanAction and MainToolbarLongClickListener call a launch helper on a view-model scope obtained through an unclearly named accessor, and they pass generated-looking continuation classes such as MainViewModel$onBalloonDismissed$1. They also work against MainViewModel2 rather than this class.

The fix is to make the view model own its actions and its jobs. I'll add onScanClick, onTabSelected, onProPlateClicked, onBalloonDismissed, onToolbarLongClicked and onRestoreAfterRecreateView. Each launches in viewModelScope and delegates to a matching top-level job function. Balloon dismissal and toolbar long-click keep running on Dispatchers.Default, as the fragment callbacks did before. The others use the default launch context. The fragment helpers then shrink to a single call, and MainScanAction can also serve as the balloon's dismiss listener. I prefer this to keeping per-call launches in the fragment. The dispatcher choice belongs with the work, and the fragment shouldn't have to know about the scope.

The startJobs extension lives outside the class and reaches into viewModel.inviteRewardFlow, inAppUpdateManager, viewState, resetInterstitialNewSessionUseCase and the premium plumbing. So those constructor properties have to become internal rather than private. savedStateHandle becomes a plain public val because BottomNavState, in another package, reads the selected-tab key through fragment.viewModel.savedStateHandle. I'll call viewModelScope.startJobs(this) at the end of init. I'll also add setPremium, which flips proButtonVisible to the inverse of the premium flag, and appUpdateStateChanged, which for now only logs the state.

For kind 0, I'll give it a MutableSharedFlow<Boolean> with replay = 1 that the premium job emits into. That makes the Boolean cast in MainCollector hold. With replay of one, a collector that subscribes late still gets the latest premium value instead of waiting for the next change. It doesn't matter that the init collector is launched before startJobs emits. I'll retype the two interstitial properties to ShouldShowInterstitialAdUseCaseImpl and ShowInterstitialVideoUseCaseImpl. started becomes internal so the job functions can read it. onViewDestroyed clears it, since the next view will be a recreated one. The resume and pause hooks stay empty for now.

uiState and events become the functions uiState() and effects(). That probably means ChatStateProvider declares them as functions, and every other implementer and call site still needs a look. The job functions scanClickedJob, tabSelectedJob, proPlateClickedJob, balloonDismissedJob, toolbarLongClickedJob and restoreAfterRecreateViewJob need to exist with matching signatures. Other references to MainViewModel2 also need checking.

A test should pin down the following. Emitting premium true hides the pro button, sends a floating-button event with visibility false, and triggers the interstitial session reset. The kind 0 collector receives Booleans, including the replayed last value. onBalloonDismissed and onToolbarLongClicked run on Dispatchers.Default. onViewDestroyed leaves started false. Invite-reward emissions, after distinctUntilChanged, produce the reward notification event and set isRewardNotificationShown.